Calling updateMyDetailedProfileData before my detailed profile has been loaded tries to write a missing profile into the detailed-profile cache. It should quietly do nothing in that case, just as it already does when caching is disallowed, rather than touching the cache.

Right now updateMyDetailedProfileData checks only HSPCacheManager.useCacheData for the current time. If that allows caching, it gets the HSPDetailedProfileCache instance and inserts the whole detailed profile of sInstance. Nothing checks that sInstance.mDetailedProfile has been set. So a call made before the detailed profile is fetched, for example when one field changes early, passes null into the cache. That probably fails or stores an empty record. Since every update rewrites the full record, an absent profile leaves nothing meaningful to write.

The fix is a null check on sInstance.mDetailedProfile, combined with the existing useCacheData condition at the top of the method. I put it first so a missing profile short-circuits before the cache manager is asked. Guarding inside the cache class would cover other callers too, but this method is the one that reads sInstance directly, so the check belongs here. I also update the method comment. A test should show that no cache write happens when mDetailedProfile is null, and that the full profile is still written once it is set and caching is allowed.